The fragment injector factories implement our own app.callback.ListenerFactory and return Listener, so dagger.android cannot consume them as injector factories. Each factory should present itself as a dagger.android.AndroidInjector.Factory, returning an AndroidInjector from create, with its per-index selection unchanged.

SecondaryFragmentInjectorFactory implements ListenerFactory. Its createListener(Object) picks one of nine fragment injectors by index and builds it from component and module alone. Its numbering runs 13 below MainFragmentInjectorFactory's, and every other index goes to ViewImageFragment. The trouble is only the contract. Listener and ListenerFactory are our own callback types, so code expecting a dagger.android.AndroidInjector.Factory cannot take these objects. I switch the implemented interface to AndroidInjector.Factory, rename createListener to create, and make it return AndroidInjector. I leave the switch body alone. I could add an adapter wrapping ListenerFactory instead, but that keeps two parallel abstractions around, so I retype the class directly. The injector argument stays unread.

The same retyping applies to the sibling factories: MainFragmentInjectorFactory, FragmentInjectorFactory2, FragmentInjectorFactory3, FragmentInjectorFactoryA and B, ViewInjectorFactory, FragmentMembersInjectorFactory, and UnsupportedInjectorFactory. The app.callback imports go away. The injectors each case returns probably also need to be AndroidInjector, so they still need a look. Any callers of createListener need the same check. A test should pin that index 0 yields the OauthFragment injector, index 7 yields the TabFragment injector, and an out-of-range index falls through to the ViewImageFragment injector.